The account-login test stops once it has checked that the login screen closes. It never checks that the after-login notice (W19) then appears and greets the player, so that notice could break with no test failing. The test should confirm the notice opens with a personalised welcome.

Today the successful-login case in AccountLoginTest checks a few things after logging in as player01: that USER_NAME is saved as "player01", that AUTO_LOGIN is true, and that the LoginDisplay board is closed. Nothing looks at what comes after. The W19 notice is part of the login flow that players see, yet it has no coverage here. Sibling tests for real-name, hongbao and wallet records are being tightened in the same way, each made to check the visible result and not only the state behind it.

The cheapest place for the check is the existing test, right after assertClosed(LoginDisplay.TAG). I'll fetch the notice board with boardView(NoticeDisplay.TAG), read tv_notice_content with the existing text helper, and assert that it starts with "player01，欢迎回来". I use a prefix match because the rest of the notice body probably comes from the stub server and may change. Anchoring on the user name also shows the greeting is built for the player who just logged in, not a fixed string. The class javadoc needs updating to name W19.